The session holder that gets the user id and token before the photo viewer opens has a numbered name, UserSession2, that says nothing about its purpose. Callers like the album choice screen should refer to it by a name that reflects its role for the detail viewer, so the code is easier to follow.

In the album choice screen, a media click looks up the clicked bean's index in allMediaList and registers the activity and list on ActivityBus under the class's simple name. It then copies Common.U_ID and Common.U_TOKEN into UserSession2's singleton and launches DragPhotoViewActivity.launchWithUrls with "pic_album". The numbered class name hides that this singleton only carries credentials for the detail viewer. The same pattern is repeated in CustomImagesView, CustomImagesViewNew and SearchActivity, and other numbered names such as CommonDialog2 and ResultCallback3 are being renamed alongside it.

I am renaming the class to DetailSession and not adding a wrapper or alias, so the old name does not linger. Here that means only swapping the import and the two setter calls. The setUserId and setToken calls keep the same arguments and the same order, before the launch. Every other caller in the project still needs to be checked and updated, or the build breaks. Nothing in behaviour changes, so the test is a clean compile plus opening the viewer from the album and confirming the id and token still reach it.